When a package procedure takes an argument whose type the publisher cannot map, the method body is emitted inside an unsupported-types comment, yet its signature still lands in the generated interface. The interface then declares a method that the class never implements, so the generated sources fail to compile. A method that is commented out should be omitted from the interface as well. This matters both with and without a user-subclass base name.

Right now AbstractMethodWriter always appends sig to signature[0], and its own comment says this happens even when the method ends up inside the unsupported-types comment. JdbcMethodWriter does the same. It completes the interface declaration, with or without a throws clause, without checking unsupportedType or unsupportedMode. That leaves a dangling declaration. For ODD_PKG, where ODD takes an UNDEFINED argument, OddItf would declare odd(...) while the implementing class has it only as commented-out code, so compilation breaks. The fix is to skip the signature append whenever the method is commented out. In AbstractMethodWriter that means when unsupportedType is set. In JdbcMethodWriter it means when either unsupportedType or unsupportedMode is set. The method text itself is still returned as before, so the J2T-105 warning and the commented body stay in place. I prefer this to emitting a stub implementation, because a method that cannot work shouldn't be advertised.

For the test I'm adding an ODD_PKG fixture to the catalog. It has a supported COUNT_EMPS function, so the interface isn't empty, and the unsupported ODD procedure. I'll publish it both as ODD_PKG:OddBase:Odd#OddItf and as ODD_PKG:Odd#OddItf, so both the base-class path and the direct path are covered. For each run the test should assert that J2T-105 is reported and that OddItf.java contains no " odd" declaration, and then compile the output.